The text editor window test carries its own private recursive helper for finding the file-name label in the Swing component tree. Another window test already offers a generic lookup for components of a given type, so the helper is duplicated. The test should reuse that shared lookup and drop its own copy, so there is one component-search routine to maintain across the GUI tests.

Right now the test walks the window's component tree with `dateiLabel`. It recurses through every `Container` and returns the first `JLabel` whose text starts with "webserver/", or null if none matches. `AnwendungsfensterTest.finde(w, JLabel.class)` appears to collect components of a given class as a list, since it is used with `.stream()`. I plan to call it and filter on the same "webserver/" prefix with `findFirst().get()`. The match is the same as before, but search order and whether `finde` counts the root itself are probably different. That shouldn't matter, because the root is the window and not a label.

There is one edge case. If no label matches, `dateiLabel` returned null and the next `assertEquals` failed on a null dereference. Now `get()` throws `NoSuchElementException`, which still fails the test clearly. After the helper is deleted, the `java.awt.Container` import is no longer used, so I remove it. `Component` stays because the parent-chain loop still checks that no ancestor clips the label. The test should still show the label reads "webserver/index.html" and is not cut off at the bottom. I still need to confirm that `finde` is accessible from this package and is static.